The connection-profile adapter for MyEclipse carries some needless noise. isConnected spells out an if/else that returns true or false. getCatalogs and getSchemas declare a local list as null far above where it is first assigned. getSchemaNames walks an already typed list of schema adapters as plain Objects, then does an instanceof check and a cast on each one. None of this is wrong, but it makes the class harder to read and maintain. I would like these methods tidied up, with their results exactly as they are now for every input.

This is a readability cleanup and nothing should change in behaviour. isConnected checks whether connection is null and returns true or false by hand, so returning the comparison itself gives the same answer. In getCatalogs and getSchemas, schemaOrCatalogs starts out as null at the top of the method, but it is only read inside the branch where the session tree node is non-null, and in getCatalogs only where the model supports catalogs. I can declare it at the point of assignment inside that branch. No other part of either method touches it, so the narrower scope loses nothing, and the existing null check on the returned list stays in place.

getSchemaNames is the one spot where I need to be careful. It currently types the loop variable as Object and skips any element that is not an ISchemaAdapter. getSchemas builds a List<ISchemaAdapter>, and the typed list can only hold ISchemaAdapter values or null. I could keep the instanceof guard for defence, but with generics in force it checks nothing, and the enhanced for loop over ISchemaAdapter says what the code means. There is one difference at the edges. A null element used to be skipped silently, because instanceof is false for null. Now it would throw a NullPointerException when getName is called. getSchemas probably adds only adapters it has just built, so that is likely fine, but I should look over how it fills the list before I rely on it. I will keep the null check on the returned list as it is.

No signatures change, so callers are unaffected. The tests should check that isConnected is false before a connection opens and true afterwards. getCatalogs and getSchemas should return empty lists when there is no session tree node, and getSchemaNames should match the names from getSchemas in the same order.